When the login screen opens and the user is already logged in with a completed registration, the app jumps to the main page. In that case the invitation flag from the launching intent is lost, and the rest of login setup still runs behind the jump. The invited state should be kept, and setup should stop once the user is sent to the main page.

In this initialization path of LoginPresenter, the code switches the login mode and resets the countdown. It then checks `getUserInfo().isLoggedIn()` together with `getRegisterStatus() == 1` and calls `openMainPage()` if both hold; otherwise it logs the user out. Either way it falls through: it loads the agreement cache, requests the agreement, and only after that reads `KEY_IS_INVITED` from the activity's intent into `invited`. The fall-through is the problem. `openMainPage()` probably relies on `invited`, so it runs with the default value, and the agreement request and the silent startup attempt still fire for a screen that is being left.

I plan to read the intent before the logged-in check and return straight after `openMainPage()`. I prefer this to moving the rest of the setup into the else branch, because the code after the if/else is meant for the not-logged-in path and an early return keeps that flat. Whether `openMainPage()` actually reads `invited` still needs a look. A test should check that a launch with `KEY_IS_INVITED` set to true and a registered session reaches the main page with `invited` true, and that no agreement request is made.